When a PDU is sent for a gripper from outside the program node (for example from the toolbar's "Send PDU"), the teach and shift positions come out swapped. Each value is stored under the other's name in the installation model and in the PDU that is sent. This gives the gripper wrong position data and shows wrong values in the manual screen. Each position needs to end up under its own key.

In pduMethodOutSide the model is given "ShiftPosition" = teachPosition and "TeachPosition" = shiftPosition. createPduOutSide does the same cross-mapping when it builds the JSON PDU. The parameters themselves arrive in the order teachPosition, shiftPosition, which is the order createPduOutSide is called with. So the fault is only in the key assignments. I'll put each variable under its own key in both places. I won't rename or reorder parameters, because that would be more churn for the same result.

There is a catch. The toolbar's two calls pass shiftPositionPlaceholder before teachPositionPlaceholder, which probably made up for the swap by accident. Once the keys are fixed, those call sites need their argument order flipped to teach, then shift, or the bug just moves. Other callers of pduMethodOutSide probably need the same check. A test should call pduMethodOutSide with distinct teach and shift values and assert each model key holds its own value. A toolbar-level test should set different teach and shift fields and check the manual view afterward.